The settings screen binding still looks up the old views: a port radio group with three port buttons, back and save buttons, and two label-and-arrow rows. The settings layout now offers a dark-mode choice with three options, buttons to change ad consent and to show licenses, and two trial rows with icons. The binding has to find these views, or the settings screen cannot bind its new controls.

In the static block of SettingsBindingImpl, sViewsWithIds maps slots 1 to 12 to views that have ids but no public field, so bindViews is the only place that reaches them. Today slot 2 is rgPort, slots 3 to 5 are rbPort3, rbPort2 and rbPort4, slots 6 and 7 are btnBack and btnSave, and slots 9 to 12 are tv1, arrow_1, tv2 and arrow_2. Those ids belong to the old port-selection screen. The settings layout now holds a dark-mode radio group with three buttons, change-consent and show-licenses buttons, and the number and wl trial rows with their icons. With the old ids, the lookup probably leaves those slots null and never reaches the new views.

I keep the slot numbers and only swap the ids. title_settings stays in slot 1 and tv0 stays in slot 8. The dark-mode group goes in slot 2, its buttons 1 to 3 in slots 3 to 5, consent and licenses in 6 and 7, and the trial text and icon pairs in 9 to 12. That keeps the bindings array the same size and each slot the same kind of view, so nothing that reads the array by index has to move. I could add the new ids in fresh slots instead, but the old views are gone, so reusing the slots is simpler.

I still need to check that the layout defines every new id, and that no code still refers to rgPort, btnSave or the arrows. A test should open settings from MainActivity and check that each of the new views is found. It should also check that picking a dark-mode option probably changes AppCompatDelegate's default night mode, and that the licenses button opens the licenses screen.